String checks across the codebase call helpers with unclear names, such as StringsKt.v0 with a trailing numeric argument. In OpenSslSocketAdapter.isSupported it is hard to tell what the check does. The wanted result is calls to the standard Kotlin string functions under their real names, so the intent can be read at a glance.

Right now isSupported builds the package prefix with a '.' appended and passes it, along with the runtime class name of the socket, to StringsKt.v0 with false and 2. The name says nothing, and the 2 looks like a leftover default-argument mask. The comment and the shape of the call suggest a case-sensitive prefix check. I want to call kotlin.text.StringsKt.startsWith with ignoreCase false and drop the mask, which needs a new import. I'd rather use the standard library function than give the local helper a better name. The local StringsKt is being decoupled from StringPadder anyway, and the same swap is happening in SmsSender, PiiRedactor, TrailingWhitespaceTrimmer and other files.

The edge cases stay as they are. Because the prefix ends in '.', a class in a package whose name only begins with the same text does not match. The check stays case-sensitive. The still-unknown remaining uses of v0 and the StringPadder helpers need a look. A test should confirm that a class inside the package matches, and that a class in a sibling package with the same leading text does not.